The breach detail screen is out of step with the reworked breach model and the shared analytics events. The PII-flag checks still read old field names for social security number and bank account availability. The protection-score engagement events also still pass separate section, score and module arguments that the event no longer takes. The screen should once again show the correct PII badges for a breach. Its protection-score events should report the same per-screen detail strings under the event's current fields, so the feature builds and analytics stay consistent.

Right now the view model builds its PII list from `breachData.flags`, and it reads `socialSecurityNumberAvailable` and `bankAcctNumberAvailable`. The flags object now exposes `ssnAvailable` and `bankAccNumberAvailable`. The lookup-event helper elsewhere already reads those names. So I rename the two checks and keep the existing `?.` and `== true` form. When flags are null, or a field is false, the SSN and card entries still stay out of the list. The string and icon resources stay the same.

The four protection-score publish calls (addressed breaches list, details, celebration bottom sheet, points-earned bottom sheet) each pass `sectionName`, `protectionScore` and `module = "identity"`. The analytics events across the app have moved to a shared set of screen fields. Other screens now pass `screenName`, `screenType` and `screenDetails` instead of their old bespoke arguments. So at each call site I carry the old `protectionScore` value over as `screenDetails`, and `feature`, `category` and `trigger` stay as they are. I drop `sectionName` ("list", "details", "bottom_sheet") and `module` rather than force them into another field. These events had no separate screen-name value to fill a `screenName` slot. I still need to check whether the event class sets a module or section itself, or whether reporting expects those values from somewhere else. If it does, they would be lost.

A test should pin down a few things. The PII list contains the SSN and credit-card entries only when the matching flag is true, and it has neither when `flags` is null. Each of the four publish methods emits its expected detail string, with `feature` "id_protection", `category` "engagement" and the right trigger.